When the plan view's blinker is stopped and then quickly started again, the old blinking thread can miss the stop and keep running next to the new one. Blinking then runs twice over and threads pile up. Each stop should reliably end the thread it targets, no matter how soon a new blinker starts.

Today every BlinkerRunnable reads the shared field blinkerFinished, both in its pause-wait loop and in its outer do/while. stopBlinker sets that flag to true and notifies the thread. If a restart then sets the same flag back to false before the old thread rechecks it, probably in the start path, the old thread never sees the stop. It goes on looping beside the new one. The cause is that one stop signal is shared by all thread generations.

I want each runnable to own its signal. BlinkerRunnable will capture the current blinkerFinished instance in a final field when it is created and test only that. stopBlinker sets the old instance to true and then replaces the field with a fresh AtomicBoolean, so a later reset cannot touch the old thread's flag. For this to work, the field must not be final. The runnable must also be built after any reset so it captures the new instance. The fresh instance starts as true, so the start path probably has to set it to false before creating the runnable, and I need to check that it does. A test should stop and immediately restart the blinker, then confirm the old thread ends and only one blinking thread stays alive.